The text-effect classes read every per-node setting through TextNode accessors named a(), b(), c(), d(), e(), f(), h(), i() and j(). Nobody can tell from a call site which one is the start time, the animation length, the stroke width or the text. The comments have to spell it out ("first node with a() <= pts < d()"), and mixing up two of them is easy and hard to spot in review. The accessors should have names that describe what they return, and every caller should use them. Rendering must stay exactly as it is.

Today VerticalTextEffect.draw walks the node list to the first node where pts is at least a() and below d(). It computes progress from a(), c() and d(), and takes the text from j(). On a node change it sets the typeface from e(), the colour from b(), the shadow from f() and h(), and the stroke paint from h() and i(). The only thing that tells a reader what these letters mean is the one-line doc comment on each TextNode method: start, colour, animation length, end, font file, shadow strength, shadow and stroke colour, stroke width, text. The same letter calls are repeated in RevealTextEffect, SixStyleTextEffect and TextSprite. The code behaves correctly. The trouble is that it is unreadable and easy to get wrong, for example by using i() where f() was meant.

The plan is to rename the accessors in TextNode to getStart, getColor, getAnimDuration, getEnd, getFontPath, getShadow, getStrokeColor, getStrokeWidth and getText. Each name follows the field it returns, so the name and the doc comment say the same thing. One alternative is to keep the letters and add wrappers with clear names. I'd rather not: callers would then have two ways to reach each value, and the letter forms would never go away. Another is to make the fields public. That would also change the class's encapsulation, which a pure rename leaves alone. A straight rename with every call site updated keeps the public surface the same size, and the compiler will list any caller that still uses an old name.

The updates in VerticalTextEffect are mechanical, and I have to keep the logic exactly as it is. That covers the half-open range in the node search (getStart() inclusive, getEnd() exclusive). It covers the choice to spread progress over the whole node when getAnimDuration() is not positive or is longer than getEnd() minus getStart(), and otherwise to clamp at 1. It covers the walk back through empty nodes to the nearest earlier text, the stroke only when getStrokeWidth() is not zero, and the shadow radius of getShadow() times 5 using getStrokeColor(). The comment that names the search condition needs rewording too, so it doesn't point at methods that no longer exist. RevealTextEffect has a comment with a worked example in the old letters (start 2, duration 0.5), and that one needs the new names as well.

Other files have to change in step: RevealTextEffect, SixStyleTextEffect (including its durationDisplay sum and the text-length style choice), TextSprite, and probably any loader or test that builds or reads nodes. Before I finish I'll search the project for each old name. That matters most for f() and h(), because the letters skip g() between them, and short names like a() can also belong to unrelated classes. If anything outside this module calls these methods, for example through reflection or serialization keyed on method names, it would break quietly. That still needs a look.

This is a rename, so the edge cases are the old behaviours, unchanged. An empty node 0 leaves text empty and draws no lines. A pts outside every node draws nothing. A zero-length node still divides by getEnd() minus getStart(), exactly as it does now; I'm not changing that here.

A test should hold rendering steady across the rename. Build a few TextNodes: one with a short animDuration, one with animDuration greater than its span, an empty node after a filled one, and one with a stroke. Then check that the progress values and the text chosen at set pts values match. For example, start 2 with duration 0.5 gives 0.5 at pts 2.25 and 1 at pts 3. Also check that each getter returns its own constructor field, which catches any swapped pair.